The block-interacting mob goal still calls entity and world members by names that the rest of the codebase no longer uses: the world field, the random-number accessor, the aux-effect call and the arm-swing call. This is part of a codebase-wide rename, and until this file follows it, it cannot compile against the renamed base classes. Behaviour must stay exactly as it is now.

Right now BlockInteractTask reads the world through entity.world and rolls its chance with getRNG(). The roll is 1 in 50 at night and 1 in 1000 otherwise. When it fires, it either breaks tall grass at the target or turns the grass block below into dirt. Each branch uses playAuxSFX with effect 2001 and calls swingArm. The other classes moving in step (the anvil slot, the dragon, the crystal, the snow golem) now use worldObj, getRandom(), playAuxEffect and similar names. So this goal refers to members that are probably gone.

This is a rename only. I swap in worldObj, getRandom(), playAuxEffect and swingItem, and keep the arguments, the chance values and the block checks the same. The tall-grass effect data stays as blockId + 4096, and the grass branch still passes the plain blockId. There is no reason to add compatibility shims or aliases, since the whole project is moving at once. I should still search for any other callers of the old names in this goal's hierarchy. A test should check that the 2001 effect is still sent with the same data value, and that tall grass is removed and grass is turned into dirt just as before.